The Robolectric tests that read a text view inside a recycler row do it through a helper that lives on the recovery-page test helper class. Meanwhile, other tests carry their own copies of small UI steps: reading the latest toast, idling the main looper, launching the main activity, reading the next started activity. These helpers should live in one shared test-support place that every test can use. That stops the duplicate and cross-test helpers from spreading and makes the tests easier to read.

Today ScanSummaryActivityTest reads each row's fields with RecoverPages.text(row, id): the masked "A****" and "555*******,555*******" before the data purchase, "Alice" after it, and the two numbers on the contact detail page. The same call shows up in ScanPageActivityTest and ScanDetailActivityTest. Other test classes have their own versions of related steps. MediaUtilsTest digs the toast's message view out of ShadowToast by hand. GpveRefundDialogTest pulls helpers like launchMain by static import from another test class, GpveFragmentTipDialogTest.

I want a single shared testing.Ui class that holds these generic view helpers: text, toast, idle, started, popup and click, plus something like startMainPastStorageGate. Reading a TextView from a row has nothing to do with the recovery pages, so it belongs there and not on RecoverPages. In this file the change is small. I add a static import of testing.Ui.text and replace each RecoverPages.text call with text. RecoverPages.rows and RecoverPages.buyData are page-specific, so they stay where they are.

The expected strings and the order of rows must not change. This is a move of helpers, not a change in behaviour. The new text has to return exactly what the old helper returned, including an empty string for an empty view, since ScanDetailActivityTest asserts "". Once no caller is left, RecoverPages.text can probably go, but I still need to check for any callers I have not updated. Running the three scan tests together with MediaUtilsTest and GpveRefundDialogTest is enough to confirm the shared helpers behave the same as the copies they replace.